The playlist manager's static accessors have names that no longer fit how they are used. The screens and the new Robolectric tests expect to seed the current playlist with setCurrentPlaylist, read it with getCurrentPlaylist, and build broadcast actions from getPrefix. Separately, cancelling a playlist expansion does not stop the work cleanly. After reporting the cancellation, the handler keeps going with an empty playlist. A cancelled expansion should end there, leaving the cancelled status, the error broadcast and the stored playlist exactly as the cancellation left them.

The manager keeps its playlist in the static currentPlaylist field. The field's comment says it is replaced only after a successful load or expand, or by the setter. The accessors are called setPlaylist and getPlaylist, which does not make clear that they act on this shared, service-outliving field. The prefix helper is called getIntentPrefix even though it returns the general package-and-class prefix. The tests seed the playlist through setCurrentPlaylist, then send a PLAYLIST_LOADED broadcast built from getPrefix(). So I am renaming the three methods to those names and updating the field comment and the comment in the load path. Other callers in the project, at least the player screen, still need checking and updating with the new names.

In the expand handler, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError(null, source.id), and then only sets the local playlist to null before falling out of the if/else chain. Whatever follows that chain still runs, so a cancellation probably reaches code meant for a finished or failed expansion. That code could overwrite the cancelled status, send a second broadcast, or touch currentPlaylist, which goes against the promise in the field comment. I need to read that trailing code to be sure. Either way, returning straight from the cancellation branch is simpler and clearer than adding null checks further down, and it keeps the "only on success" contract local to that one branch.

A test should cancel an expansion and check three things. The status afterwards must be CANCELLED_EXPANDING. Exactly one error broadcast must go out with the source id. getCurrentPlaylist must still return the playlist that was there before. The existing load and expand paths should also keep storing the playlist before the PLAYLIST_LOADED broadcast, so receivers that call getCurrentPlaylist see it.